The rounding helpers on UnitConverter have names like roundToHundredth and roundToTenth. These read differently from the digit-count style that callers elsewhere expect, which makes the weight, body-fat, girth and balance code harder to follow. The helpers should be renamed to a consistent decimal-places naming, with callers updated and behaviour left as it is.

In WeightCenter.saveWeightRecords, the weight in kilograms is rounded with UnitConverter.roundToHundredth. A positive body-fat value from item.getPbf() is rounded with roundToTenth before it goes to FitbitManager.syncFat. The same helpers show up in BodyCalculator, BodyMetricCalc, GirthManager's waist-to-hip ratio, SkipValueHelper and the balance header layout. I want names that state the number of decimals directly, so I am renaming to roundTo2Decimals and roundTo1Decimal. I could keep the old names as aliases, but that leaves two spellings for the same operation, so I am switching every caller at once.

Behaviour must not change. The pbf > 0 guard stays, and so do the millisecond conversion and the date formatting. Every remaining call site still needs a project-wide search so that nothing refers to the old names. A test should check that the renamed helpers return the same values as before for typical inputs: kilograms rounded to two places, and a percentage such as a body-fat reading rounded to one place.